The factory that builds PreferencesViewModel is written against unclearly named types and helpers (b0.f.c.m.a, b0.f.c.j.a, k.e, y_2.a, scope.b), so it is hard to tell what it does. It should read in terms of the real Koin scope and parameter types and the standard Kotlin runtime checks, with unchanged behaviour, matching the other view-model factories.

Right now invoke casts its two arguments to b0.f.c.m.a and b0.f.c.j.a, null-checks them through app.reflect.k.e with the names "$this$viewModel" and "it", and resolves ProfileDataSource with scope.b(y_2.a(ProfileDataSource.class), null, null). Those names say nothing, and the imports from app.reflect tie the class to helpers whose purpose a reader has to guess. From how they are used, these are probably the Koin Scope and DefinitionParameters, Kotlin's parameter null check, class-to-KClass lookup and the scope get call, so I want to use those names directly: Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get.

I keep the semantics exactly: the same two null checks with the same parameter names, the parameters still unused, and the lookup still passing null for both qualifier and parameters. The class already extends kotlin.jvm.internal.Lambda, so only imports and the body change here. The sibling factories for profile creation, profile editing, profile selection, PIN and policy detail get the same rewrite, all also moving off an l base class to Lambda, so everything stays consistent. A test should resolve PreferencesViewModel from a scope holding a ProfileDataSource and check a null scope still fails, naming "$this$viewModel".